The details-screen listener still refers to its activity through an unclear class name, `jvczjd`, which makes the code hard to read and search. The activity classes are being given descriptive names. This listener should point at the details activity under its new name so the listeners package keeps compiling and reads consistently.

FinishAnimationListener keeps a public final field of type `jvczjd` and takes one in its constructor. Its comment says it closes the activity only after the attached animation ends, so the click animation is seen. That class is being renamed to DetailsActivity. The other listeners in this package are moving to descriptive activity names at the same time: ShareAnimationListener, OpenUrlAnimationListener, QuizFinishListener and others. If I leave this file alone, it will no longer compile once the old name is gone. I only need to change the import, the field type and the constructor parameter. The behaviour stays as it is.

The new DetailsCloseListener builds a FinishAnimationListener from a DetailsActivity, so the constructor has to accept that type. Two things still need a look: remaining references to `jvczjd`, such as the manifest and the activity's own callers. The SafeDK log strings in the share and URL listeners keep the old descriptor text, and I leave those as they are. A test should confirm that tapping close plays the zoom-in animation and finishes the activity only when the animation ends.